Ad weight percentages are handled imprecisely. A weight of 0 still lets an ad through about one time in a hundred, and a config entry whose weight is not a number can break loading of the whole switch config. Weights should match their stated percentage, and a bad entry should not stop the rest of the config from loading.

The weight check draws `new Random().nextInt(100)`, which gives a value from 0 to 99, and passes when the result is `<= weight`. So a weight of 0 still passes when the draw is 0, and every weight below 100 gets one extra chance in a hundred. Changing the comparison to `<` makes a weight of N pass for exactly N of the 100 possible draws: 0 never passes and 100 always does.

In the parser, an entry that contains the separator is split, and `Integer.valueOf(items[1])` is called on the second part. A non-numeric value throws, and so does a missing value, because `items[1]` then does not exist. Either exception aborts the loop and probably the whole config load. I wrap only that `put` in a catch of RuntimeException, which covers both failures, and skip the bad entry. I keep the existing rule that an entry without a separator gets 100. Tests should check that weight 0 never passes, weight 100 always passes, and a malformed entry is dropped while the entries after it still load.